The layout id constants in LayoutIds have placeholder names like layoutA through layoutH, so anyone reading code that references them cannot tell which screen or view is meant. These should carry names that describe the layout they identify, so adapters and activities read clearly.

LayoutIds holds integer resource ids under letter names. The first eight, from layoutA to layoutH, map to known layouts: the main, navigation, permission, splash screen and themes activities, plus the emoji panel, the input view and the suggestion item. I'm renaming those eight to match, keeping every integer value exactly as it is. Callers look up the ids by field name, and the values must keep matching the packaged resources. layoutI onward stays as is for now, since I'm not sure what those ids are. The same treatment goes to StringIds and StyleIds, and a ColorIds class is introduced, so the naming is consistent across the resource holders.

A straight rename is enough. Adding aliases and keeping the old names would leave two names for one id. Every reference to layoutA through layoutH elsewhere in the project still needs updating, and I'll search for them. Otherwise compilation fails, or a reflective lookup by name misses at runtime. A test should check that each renamed field keeps its previous integer value.